The form-control interface exposes the shown value through two methods named getValue7 and setValue2. The names say nothing about their purpose and do not match each other, which makes implementations and callers hard to read. Give this accessor pair a clear, matching name across every control.

Every form control, including BarcodeImageComponent, implements a getter and a setter for the value it currently displays. The getter is called getValue7 and the setter setValue2. The numeric suffixes are unclear, and the two names do not look like a pair. In BarcodeImageComponent the getter returns null. The setter ignores its argument and only clears cachedImage and schedules a revalidate and repaint on the event thread, because the image is rebuilt from dataItem. I am renaming the pair to getDisplayedValue and setDisplayedValue. That says what the methods do without being confused with ValueRecord's getValue and setValue. A neutral rename is safer than merging them into those methods.

Because the methods come from the shared interface, this has to be done in one step. The interface itself changes, and so does every implementer: the barcode components, ShapeComponent, ScriptView, ControlRowPanel, FormCheckBox, NumberInputField, and the rest. Every caller changes too, such as applyData, ControlRowPanel resetting a control with null, and FormCheckBox's switch handling. Comments that mention setValue2 need updating as well, including the thread note here. Behaviour stays the same. Compiling the project is the main check. A test could also confirm that setDisplayedValue(null) and a record-driven update still behave as before for one control.